The notification dialog class uses names taken from an OCR translation screen. Its "read more" callback is called `translate`, and its builder is named as if it made an OCR translation dialog. These names mislead anyone wiring the dialog up. The names should describe what the dialog and its callback actually do.

`CreateNotificationDialog` builds one non-cancelable `Dialog` in `init`, through `createOcrTranslationDialog`, and reuses it for every show call. Its read-more tap is debounced to one second via `mLastClickTime`. The tap then invokes the nullable `translate` callback without dismissing the dialog. Nothing here translates anything. The names look carried over from another screen, so a caller assigning `translate` cannot tell it fires on "read more". I am renaming the callback to `onReadMoreClick` and the builder to `createDialog`. Other classes in this pass get the same treatment, with clearer parameter and property names elsewhere.

This is a pure rename. The debounce, the non-dismissal and the null-safe invoke all stay as they are, and the comment beside the invoke needs the new name. `translate` is a public var, so every call site that assigns it has to move to `onReadMoreClick`. I still need to search the project for those. The builder is private and only called from `init`. A test should pin down three things: a read-more tap invokes `onReadMoreClick` once, a second tap within a second is ignored, and the dialog stays showing.